ComfortActivity still opens its next screen through the old Intents helper, by way of inwardProposals and bookingHub. The rest of the app is moving off these older entry points onto its newer navigation and metrics APIs. This screen should go through the same navigation entry points as everything else, so the old Intents helper can eventually be dropped. Where the user lands after picking comfort must not change.

Once a comfort choice is confirmed, ComfortActivity branches three ways. In one branch it may set the pushed Brade LIA type on userWishes and then calls Intents.inwardProposals to show inward proposals. If isOutward, it copies the selection into outwardSelection's placements. Otherwise it copies it into inwardSelection's placements. Both of those last two branches call Intents.bookingHub with userWishes, humanTraveler and travelSelection. The problem is only the dependency on the old Intents utility. Neighbouring code is already being migrated the same way: the metrics observers are moving from MetricsMapper.basketToMetrics to a top-level basketToMetrics, and from pushPageAsync to trackAsync.

I swap the import for NavigationIntents2. inwardProposals maps to openSelectionScreen and bookingHub maps to openSelectionSummary. The argument lists stay exactly as they are, so the branch logic and the placement copies don't move. I still need to check that the new functions accept the same nullable travelSelection and humanTraveler, and that they build equivalent extras, especially the pushed Brade LIA type. The trailing comment says the next screen is started through AgentTokenGuard, so I should confirm that flow still wraps these calls the same way. A test should check, for each branch, which screen is launched and that the intent carries the updated placements.